Push notifications from this receiver misbehave on newer Android releases and when several pushes arrive at once. On Android 8 and later they may not appear at all, because they are posted without a channel. When two pushes with different collapse keys arrive, tapping either one opens the app with the extras of whichever push came last. If the icon named in the push cannot be resolved, the notification is built without a small icon, so it may be dropped or cause a failure. Each notification should open with its own data, show up on current Android, and always carry an icon.

Right now MyReceiver builds its content intent with PendingIntent.getActivity and always passes request code 0. On M and above it adds FLAG_IMMUTABLE, and on every release it uses FLAG_UPDATE_CURRENT. With a fixed request code, every push resolves to the same PendingIntent, so UPDATE_CURRENT overwrites the extras of any notification still on screen. I want to derive the request code from the push's collapse_key. That keeps the intended grouping, because pushes that share a key still reuse one PendingIntent and still refresh it with the newest extras, while pushes with different keys keep their own data. The key may be missing, so I wrap it in String.valueOf before calling hashCode. That way a null key becomes the string "null" instead of throwing, and every push without a key shares one code, which matches today's behavior for that case. Two different keys could produce the same hash, but that is unlikely and the result is no worse than what happens now.

The builder is currently made with the deprecated NotificationCompat.Builder(Context) constructor, which supplies no channel. From O onward a notification posted without a channel is not shown. I plan to create a channel with the id "push" when the device is on O or later, using the app's label as the channel name and IMPORTANCE_LOW, and then pass that id to the builder. createNotificationChannel does nothing if the channel already exists, so calling it on every push is cheap and I don't need to add startup code anywhere else. Choosing IMPORTANCE_LOW means these pushes arrive without sound. The two-argument builder constructor requires a support library version that is recent enough, and I still need to confirm the dependency provides it.

For the icon, the reflective lookup of the icon name in the app's R$drawable class currently swallows any exception. If it fails, I'll set R.drawable.app_icon instead. I still need to check that this resource exists in the R class the file imports.

To test this, I'd send two pushes with different collapse_key values and check that each one opens with its own title and message. A second push with the same key should replace the first one's extras. A push with no collapse_key must not crash. On an O or later device the notification should appear under the "push" channel. A push whose icon name doesn't exist should still show with the app icon.